The Seraphina entity class is hard to read and maintain. It has a capitalised boolean field, a local declared and assigned on separate lines, a block in the tick method that looks something up and then does nothing, float-precision constants written out as long doubles, a hand-typed 2π literal, a generic parameter name on the ranged attack method, and an always-true class comparison used as an array value. Please tidy these so the intent is obvious. In-game behaviour and saved data must stay exactly as they are, including how existing worlds load the interested flag.

Today the class keeps a boolean named `Interested`, with a capital letter, that reads like a type. It is read and written through `isInterested()`/`setIsInterested`, loaded from the compound key "isInterested" and saved under the same key. `getHealTarget` declares `list` and assigns a new ArrayList on the next line. The tick method `m_8119_`, when the entity is alive, fetches an entity by `getLookAt()` and tests whether it is non-null, not removed and alive, but the body of that test is empty. The particle call passes 0.699999988079071 and 0.8999999761581421. The random-stroll start computes an angle from 6.283185307179586. `m_6504_` names its float parameter `p_32142_`. The last entry of the `shouldDoWhat` array is `(Class<?>) Object.class == (Class<?>) Object.class`.

None of this is a bug. It is noise that hides what the code means. My aim is to remove that noise without changing any observable value. That rules out anything beyond renames and expressions that are provably the same.

I rename the field to `interested`. The NBT key string "isInterested" stays as it is, because that string is what reaches disk. Renaming the key instead would silently reset the flag for saved entities. The public accessors keep their names, so no callers need to change. The field is private, so nothing outside the class can be referring to it directly. The parameter `p_32142_` becomes `distanceFactor`, and I update the `super.m_6504_` call to match. The method signature the override depends on stays the same.

For the constants I check exactness rather than approximate. The literals 0.699999988079071 and 0.8999999761581421 are the float values 0.7F and 0.9F widened to double. Passing the float literals yields the same doubles after widening. Writing 0.7 as a double would actually change the particle colour slightly, so the F suffix matters. 6.283185307179586 is exactly the double result of `2 * Math.PI`, so the angle is bit-for-bit the same. The class self-comparison is always true, so a plain `true` gives the same array.

The empty block in the tick method is the only removal that drops calls. It invokes `getLookAt()` and the level's entity lookup `m_6815_`, then tests `m_213877_` and `m_6084_` on the result. These look like pure queries, but I should still confirm that neither the lookup nor those checks has a side effect worth keeping. With an empty body, the branch itself can have no effect. The comment about the progress threshold and `runAllDead` stays attached to the code that follows. Joining the declaration in `getHealTarget` is purely syntactic, and the filtering loop stays as it is.

A test should pin down persistence. It should set the interested flag, save the entity to a compound, load it into a fresh instance, and confirm that `isInterested()` round-trips under the "isInterested" key. Reading an old compound written with that key should give the same result. It is also worth asserting that the last element of `shouldDoWhat()` is still true, since the progress check reads that array by index. The stroll angle for a fixed random value should equal the previous computation exactly. Beyond that, the class should compile against the unchanged base class and interface, with no other file touched.